The resume button's click handlers in the practice screen are named as if they save answers ("save" and "retry save"). That doesn't match what the button is for. The handler names, their documentation and their field names should describe resuming an in-progress series and analysing a retried one. Behaviour must not change.

The resume button gets one of two listeners. When the series is in progress, it is wired to SaveClickListener. When it is a retry and not in progress, it is wired to RetrySaveClickListener. Both classes do the same thing: they disable the controls, then pass the captured answer map and flag to processAnswersFor, and throw if the map is null. Their names call this a save, and their fields use odd dollar-prefixed names ($answers, $finishAfter). Constructor parameters are just map and z. Someone reading the fragment can't tell from this what the button does.

I'll rename the classes to ResumeClickListener and AnalysisClickListener. I'll also give the fields and parameters plain names and update the doc comments. Merging them into one class is tempting because the bodies are identical, but keeping two named roles makes the intent clearer at the call site. The fragment's two setOnClickListener calls must use the new names, and any other references to the old names still need a check. There is no behaviour change. A test should still confirm that each branch sets the button visible and that a click forwards the map and flag unchanged.